The base fragment, dialog and activity classes now expose the layout id, binding, view model and tag as Kotlin properties, not getter methods. YesNoDialogFragment still overrides the old getter functions, so it no longer compiles and breaks the build. It needs to conform to the property-based contract.

YesNoDialogFragment extends HiltYesNoDialogFragment<DialogMessageBinding>. It overrides getLayoutResId, getViewDataBinding, getViewModel and getTAG as functions that return R.layout.dialog_fragment_yes_no, binding, changePasswordViewModel and the string "YesNoDialogFragment". The base hierarchy is probably being converted to Kotlin, with abstract properties in place of those getters. That means `override fun getX()` no longer matches anything. I'll turn each one into an override val with a custom getter that returns the same thing: layoutResId, viewDataBinding, viewModel and TAG.

I'm using computed getters rather than initialized vals. binding is probably only ready after the view is inflated, so reading it eagerly at construction could fail or capture a stale value. A getter keeps access lazy, the same as the old method did. This class keeps changePasswordViewModel under its own name, so viewModel just delegates to it. Fragments that held a private val viewModel can override it directly instead. Any getTAG() or getViewDataBinding() call sites inside this class also need to become property reads. A build of the module is the real check, plus a quick test that the dialog still inflates and its primary button click still reaches the listener.